The Java-callable state collectors on ValueStore (collectAsState, collectState and observeState, each taking a Composer) do not work for the Java screens today. Their Composer argument is not wired up the way Compose expects, so screens calling them from Java cannot collect store state. They should behave exactly like the Kotlin collectAsState.

Each of these three Kotlin functions takes an explicit Composer and calls collectAsState(). That call is probably the Compose collectAsState, which is itself a @Composable. Calling a composable from a plain non-composable function is rejected by the Compose compiler. Even if it got through, the explicit composer parameter would not be threaded in, so Java callers would not get the signature they were compiled against. The comment says the Java side passes (..., Composer, changed[, defaults]). Marking each function @Composable makes the plugin add the Composer and changed parameters, and lets the inner collectAsState() use them.

I also considered driving the store manually with the passed-in composer. That would be fragile and would duplicate Compose's own behaviour, so adding the annotation is the smaller fix. One catch is that the plugin will probably add its own Composer on top of the declared one. That would change the JVM shape the Java screens call, such as StoreKt.collectState(store, composer), so I need to check the compiled signature against those callers. A test should call each function through its Java-visible form and confirm it returns the store's current value and recomposes when the value changes.